In the 4301 query reply, the third 20-character field is labelled and handled as a device IP address, but it actually holds the MCU version. The naming and comment should say what the field really is, so firmware-update code reading it isn't misled.

When chaXunFlag is set and a 4301 reply arrives with a matching CRC, runChaXunJob clears the flag. It slices charlistString into three 20-character fields: name at 12..32, iap at 32..52, and a third at 52..72. That third field is called deviceIp, and the comment calls it "ip". The value is sent as message 81, which downstream probably treats as the MCU version. So the name is wrong, and anyone reading the code would think an IP is being forwarded. I'll rename it to mcuVersion and fix the comment. The slice bounds, the store calls and the message number stay as they are, so behaviour doesn't change.

The same confusion shows up elsewhere. The NoNetWorkUpdate parameters mcanme2 (mcuVersion in ChargeTestFragment) and filename, in both fragments and in UpdateVersionCallback, actually carry an MCU name key fallback and a device name. I'll rename them to mcuName and deviceName, and rename mChargeTestViewViewDeleteModel to mChargeTestViewModel. The isNotEmpty check is always true for a 20-char slice, so 81 is always sent. A test should pin down that message 81's obj equals the 52..72 slice.